The tabbed web fragment and its sibling tab fragments do not build against the real Android support APIs or against our own utility classes. They call and override methods under short, unclear names where the framework expects its standard lifecycle, argument, child-manager and page-listener methods. Each fragment also uses its own spelling of the network, activity-manager and toast helpers. The share action may be sending the image and description in swapped slots. I want these fragments to compile, to get real lifecycle and pager callbacks, to use the shared helpers consistently, and to share correctly.

Right now the fragment relies on names that match neither the support library nor our helpers. `newInstance` hands its bundle to `fragment.g(bundle)` instead of `setArguments`. The pager adapter is built with `n()` where the child fragment manager belongs. The page listener is declared as `ViewPager.e` with methods `a(int)`, `a(int, float, int)` and `b(int)`. The teardown override is `g()`. None of these line up with the framework's `setArguments`, `getChildFragmentManager`, `ViewPager.OnPageChangeListener` and `onDestroyView`. At best they fail to compile. At worst the overrides are never called, because they don't override anything. Sibling fragments such as OneFragment have the same problem with `i()`, `a(...)` for `onCreateView` and `a(intent)` for `startActivity`.

The approach is to rename each call and override to its standard framework name, keeping every body exactly as it is. The `onDestroyView` override only calls super, and the page-listener callbacks stay empty. I could delete the no-op override, but that is a separate cleanup, and keeping it leaves behaviour identical. I'm applying the same renaming in OneFragment, ThreeFragment and FiveFragment so all the tab fragments stay consistent.

The helper calls have drifted apart in each fragment. This one uses `NetworkUtil.isNetworkAvailable`, `AppManager.finishAllActivity`, `ToastUtil.show` and `ToastUtil.showMessage`. FiveFragment uses `finishAllActivities` and `showText` instead. I'm standardising on `isNetworkConnected`, `finishAll`, `showShort` for the pay-result message and `showOnMainThread` for the 999 notice. I still need to confirm these are the names the utility classes actually expose. The 999 case comes from the JavaScript bridge, which probably runs off the UI thread. That makes a toast that posts to the main thread the right fit there. The pay-result toast comes from an activity result, which is already on the main thread, so a plain short toast is enough. The success and failure branches show the same message, and I'm leaving that logic unchanged.

For the share case, the code passes `image` before `text` to `helper.share`. FiveFragment has the same ordering. The helper's parameter order is probably title, url, text, image, which would mean the description and image URL are currently swapped. I need to check that signature before reordering, because both arguments are strings and the compiler won't catch a mistake.

To test this, I'd check four things. First, `newInstance` output should expose the url and tag list through `getArguments`. Second, the pager should be backed by the child fragment manager, with its listener callbacks actually firing. Third, the share helper should receive the JSON `text` and `image` in the right positions. Fourth, with no connection `noContentLayout` should become visible instead of loading the URL. It's also worth checking that the 999 case doesn't crash when it is triggered from the bridge thread.